The data binding implementation classes compare variable ids against hard-coded integers such as 149, 177 and 63. They pass those same literals to notifyPropertyChanged. The numbers only hold for one generated BR table. When BR is regenerated and the values shift, setVariable quietly rejects valid variables and change notifications go to the wrong property. The binding classes should refer to variable ids symbolically, so they keep working whenever the id table changes.

In FragmentTicketJournalDialogBindingImpl, setVariable checks 149, 177 and 63 to route to setLoading, setPermission and setEmpty. Any other id returns false. Each setter then sets its dirty flag and calls notifyPropertyChanged with the same magic number. A comment explains which number maps to which name. Nothing in the code ties those numbers to the BR class, though. If BR assigns loading a different value, the check misses and the setter never runs, and no error is raised. Observers would also be told about whatever property now owns 149. I see the same pattern in other bindings with ids like 160 for model, 239 for status and 251 for text. So I'm fixing it across the set of binding classes, not just this one.

I'll import com.lorsarix.BR and use BR.loading, BR.permission and BR.empty. Referring to the symbolic fields keeps the dispatch in setVariable and the id passed to notifyPropertyChanged consistent by construction. A local constant would just move the magic number somewhere else. One thing to check is that each binding imports the right BR for its package; the EmptyStateLayoutBindingImpl hunk uses BR.model but adds no import there, so I still need to see whether one is already present. The comment still lists the old numbers and should probably be reworded. A test should set each variable through setVariable with its BR id and expect true. It should also expect false for an unrelated id, and confirm notifyPropertyChanged receives the matching BR value.